The presenters reach their view and repository through fields called `t` and `k` from the shared base presenter. These names say nothing about what they hold, which makes every presenter hard to read. The base presenter's view and repository fields should have descriptive names, and every presenter should use them.

In RegisterNextPresenter, `confirmNext` calls `t.showLoading` with the committing string and then `k.confirmNext(params, this)`. The callbacks `onconfirSuccess` and `onconfirFailure` call `t.hideLoading` and then the matching view method. `t` is the view and `k` is the repository, both inherited from `BasePresenterImpl`. Those short names are probably a leftover of its generic parameters, and they hide what each call touches. I'm renaming the base fields to `mView` and `mRepository`. I prefer this to adding getter methods or local aliases in each presenter, because the field names themselves are the problem and the `m` prefix matches the usual Android member style.

Because the base fields change, every subclass that refers to `t` or `k` has to change too, or it stops compiling. That includes UpdatePasswordPresenter, LogoutPresenter, OrderGoodsDetailsPresenter and the others. I'll search the whole project for any remaining uses. The order of calls and the arguments stay exactly as they are; only the names change. Because nothing changes in behaviour, a full build is the main check. A presenter test with a mocked view should still see `hideLoading` followed by `confirSuccess` or `confirFailure(msg)`.